The record list screen is harder to read than it should be. Its adapter uses an unclear one-letter constructor parameter. It re-casts the view holder on some lines even though a typed holder is already available. It calls the thin one-pixel swipe-menu item "add" when it is only a divider. It decides whether a delete tap came from the right-side menu by comparing against a bare -1. I want the names to say what things are and the direction check to read plainly, with no change in behaviour. The other fragments are getting the same tidy-up.

In RecordFragment the adapter MAdapter takes its list through a parameter named b. In onBindViewHolder, the preview and comment branches already work with typed holders, previewViewHolder and commentViewHolder. commentViewHolder is used visibly for the truncated content. Some lines still cast holder again, for example ((PreviewViewHolder) holder).nameTv and ((CommentViewHolder) holder).contentTv, commentTv and nameTv. Mixing the typed local with fresh casts of the same object makes the reader wonder whether they can differ. They cannot, so every access in each branch should go through the one typed local. I expect previewViewHolder to be declared in the preview branch the same way commentViewHolder is in the comment branch, but I'll confirm that before relying on it.

The swipe menu creator builds two right-side items. The first is one pixel wide, full height, and coloured with the wheel-view divider colour. It is a visual separator, yet the variable is called addItem, which suggests a second action beside delete. Renaming it dividerItem matches the Javadoc above the creator, which already calls it a 1-pixel divider. The order of addMenuItem calls stays the same, so the divider still sits before the 220 by 222 delete item.

The menu item click listener compares menuBridge.getDirection() with -1. The comment has to explain that -1 means the right side in SwipeRecyclerView. Using the library's own SwipeRecyclerView.RIGHT_DIRECTION turns that comment into code, so I can shorten it to just the point that the menu exists only on the right. I could instead define a local constant. That would only duplicate a value the library already publishes, and it could drift if the library ever changed it. I still need to check that RIGHT_DIRECTION really equals -1 in the library version on the classpath, because otherwise delete taps would silently stop firing.

None of this should change behaviour. Nicknames are still URL-decoded before display, the comment text is still truncated at MAX_CONTENT_LENGTH with the suffix, and the delete request body is still built the same way. The other fragments get matching treatment: numbered Subscription fields become named ones, lambda parameters like view1 become v, redundant findViewById casts go away, and ChildFragment.getInstant becomes getInstance. That last rename means every caller of getInstant has to be updated in the same pass, or the build breaks.

For verification, there is no logic to unit-test here. A quick manual or UI check should confirm three things. A record row still shows the decoded author name. A comment row shows the content, the decoded comment and the current user's decoded nickname. Swiping a row left still shows the thin divider and the red delete item, and tapping delete opens the progress dialog and sends the history request. If a test is written, it should pin down that a right-side menu tap reaches the delete branch.